The site report's sales-by-article breakdown ignores the waiter selection. When the report is run for a single waiter, this section still lists the articles sold by every waiter at the site. That holds for the current open tables and for the archived data in the chosen date range. The numbers then disagree with what the user asked for and cannot be used to look at one waiter's sales. When a waiter is selected, this section should count only that waiter's items, in both the live and archived variants. With no waiter selected, it should stay exactly as it is now.

The report builds two SQL strings for the per-article sales summary. One reads TableData joined to TableHeaders, and the other reads TableDataArchive joined to TableHeaderArchive with a dateClause prefix. Both filter on organization, the SALES category type, the site, rows that are not captive supply, and non-TENDER articles. Then they group by salesarticles.number. Nothing in either WHERE clause depends on a waiter. So when the user narrows the report to one waiter, these article figures still cover everyone. That is the cause of the mismatch.

The method already has a waiterClause variable I can use. It is null when no waiter is chosen and otherwise holds a ready condition. I would rather reuse it than build a second waiter condition here, so this section filters the same way as whatever else consumes waiterClause. I'll append it conditionally right after the TENDER check, before GROUP BY: " AND " plus the clause when it is non-null, and nothing when it is null. This keeps the generated SQL for the unfiltered case byte-for-byte the same as today. Anyone running the report without a waiter sees no change. Where and how waiterClause is built still needs a look. In particular, I need to confirm that it refers to aliases these two queries define, such as tabledata or tableheaders. The archive query aliases TableHeaderArchive as tableheaders too, so a clause written against tableheaders or tabledata should resolve in both. If it named some other alias, the archive variant would fail to parse. I should also check that the clause is self-contained, with its own parentheses, because I'm joining it with a bare AND.

Both the live and the archive strings need the same treatment. Otherwise the section would filter by waiter for open tables but not for closed ones, or the other way round. No other part of these statements has to change: the joins, the grouping and the ordering all stay as they are. Since the clause is concatenated rather than bound as a parameter, it is worth checking that waiterClause is produced from an id the code controls. I'll leave that to the code that builds it.

A test should run the site report twice against a fixture with two waiters at the same site. Once without a waiter, it should produce the same article totals as before. Once with one waiter selected, the article rows should contain only that waiter's quantities and amounts. The test should do this for the live tables and for an archived date range, and it should also check that the selected waiter's article totals agree with the other waiter-filtered figures in the same report.